On the voucher receive-detail screen, if a load-more request comes back with no rows, the list is wiped and every page the user has already scrolled through disappears. If a load-more request fails, the footer is never told, so the spinner can hang. A load-more with no rows should keep the existing rows and show that the list has ended. A failed load-more should show the failure in the footer.

Right now the success handler checks whether mFuVoucherReceiveDetail is null or its receive list is empty. In that case it calls setNewData with an empty list regardless of isRefresh. A refresh should clear the list like that, but a load-more that returns nothing should not. So I branch on isRefresh. A refresh still clears the list. A load-more calls mAdapter.loadMoreEnd(), which leaves the current rows alone and closes the footer.

In showDataFail, the code finishes the refresh layout and hides mFuReceiveHead, but the adapter's load-more state is never touched. I call loadMoreFail() only when mAdapter.isLoading() is true. That way a failed refresh doesn't flip the footer into a failure state it was never in. The coupon fragment is being given similar load-more handling, so the screens stay consistent. Tests should cover four cases. An empty refresh clears the list. An empty load-more keeps the earlier rows and ends load-more. A failure during load-more marks the footer failed. A failure during refresh leaves the footer alone.